The home tab's storage fragment and its sibling tabs are hard to read. The method that fills in the free-space ring is called showGradiantView, a misspelled name that says nothing about storage. The computed free percentage sits in a variable named i. The permission callbacks name their flag "rerult". There is also a pager adapter local that exists only to be passed on once. I want these names to say what they hold, with the typo fixed in every tab fragment. Nothing users see should change: the same percentage, the same labels and the same navigation after permission.

Today initView calls showGradiantView. That method reads getLeftMemory and getMemoryTotal and computes the free share as a truncated whole percent. It stores the result in i, passes i to circleProgressView.setProgress with a 1500 duration, and writes i plus "%" into tvSize100. In initView, the MainPager2Adapter is built into a local, adapterTest, and the only thing done with that local is handing it to vpSpread.setAdapter. The two click handlers for receiving and pushing files pass an anonymous PermissionListener to XXPermissionManager.requestPersmissionsWithoutRepeat, and both name the boolean parameter "rerult".

None of this is a behaviour problem. It is naming. I rename the method to showStorageView, because that is what it draws. The percentage becomes freePercent, which also matches the comment above it. I construct the adapter inline in the setAdapter call. The listener parameter becomes "result". I am not renaming requestPersmissionsWithoutRepeat, even though it is misspelled too. It belongs to XXPermissionManager and is probably called from more places, so renaming it is a wider change than this cleanup needs. An override's parameter name does not have to match the interface, so renaming it at the call sites compiles whatever the interface declares. Whether PermissionListener itself spells it "rerult" still needs a look.

On the arithmetic, I drop the second (double) cast on memoryTotal. Once leftMemory is a double, the long divisor is widened to double anyway, so the quotient and the truncated int are the same. For example, 32 GB free of 128 GB still gives 25. A memoryTotal of zero behaves exactly as before, because I am not changing that path. The GB label keeps its decimal 10^9 integer division and its "可用" prefix. The offscreen page limit of 3 and the order of the three child fragments stay as they are.

The same "rerult" callback appears in TwoMainFragment, in startMedia, and in ThreeMainFragment, around the album launch. I rename it there too so the three tabs read the same. I should also search the project for any other caller of showGradiantView. It is private, so probably there are none. Since the intent is no visible change, a test worth having would check the percentage formula and the labels. A storage reading should produce the same progress value and the same tvSize100 and tvRamSize strings. A granted permission should still start ReceiverActivity or SelectFileMoreActivity, and a denied one should do nothing.